Renewing an activation currently depends on an external wizard app being installed. When it is missing, the user gets an "unable to open browser" alert and is sent back. When the license is renewed, the screen triggers the exit while it is still drawing. The renewal form should be shown inside the screen itself, with a progress indicator over it while it loads or while a submission runs. Success, errors and completion should come back through the component's dialogs, so the flow behaves the same on every device and the screen only draws state.

Right now `ActivationRenewalScreen` does real work while it composes. When `renewalFormState` is `RenewalFormState.LicenseRenewed`, it calls `component.outCallback(ActivationRenewalOutput.OnSiteRenewed)` and returns. When `isLoading` is set, it calls `showIndicator(null)`. Both run on every recomposition, so the exit callback can fire more than once and the indicator lives outside the Scaffold. The inner screen switches between a `DataForm` with a "go to wizard" action and a `WebView` that opens `buyUrl`. That WebView's `update` block checks whether `Constants.RENEWAL_WIZARD_PACKAGE` is installed. If it is not, it raises a `uiAlert` once, dispatches `PurchaseWithInWebviewFailedIntent` and calls `onBack`. That is a dialog and a navigation step launched from a view update. The guard flag is also declared twice: one copy sits in `InnerActivationRenewalScreen` and is never read.

The root of it is that the outcome of the renewal is read from screen state, and a URL-driven page is chosen only if an app happens to be installed. I want the screen to be a pure function of `RenewalState`. The page is a renewal form delivered as HTML text. While the page loads or a request runs, a `CircularProgressIndicator` is centred over it in the Box. The form page hands its submission back to the component through a script bridge. The result travels as a store label and becomes a success dialog, an error dialog or completion. The screen then only renders the dialog slot, now cast to `ComposeComponent` and drawn with `Render(Modifier)`, plus the form.

I could keep the `when` over the old form states and add a branch for the loaded form, but that keeps `DataForm`, the wizard branch and the package check alive for no user benefit. Instead I show the page only when `renewalFormState` is `RenewalFormData` and draw the indicator independently when `isLoading` is set. A null form with loading on then shows just the spinner, which is the state before the form arrives. `dispatch` becomes `(RenewalEvent) -> Unit`, so I can pass the `ActionDispatcher` straight through instead of wrapping it in a lambda.

The view setup moves into a `WebViewFactory(dispatch)` that owns the script bridge for the form submit and the web client for certificate errors. That takes the client, settings and deep-link override out of the composable. In `update`, I load the form with `loadDataWithBaseURL(null, form, "text/html", "UTF-8", null)` only while `view.url` is null, so recompositions do not reload it. I keep hiding the page through `alpha` while `state.isLoading` is set, so a half-built page never flashes under the spinner. One edge case needs checking: whether `view.url` becomes non-null after loading with a null base URL. If it stays null, every update would reload the form, and I should guard on something else.

This has to change alongside other code. The store and component must produce `RenewalFormData` and `RenewalEvent`, and turn outcomes into labels. `ActionDispatcher` and `WebViewFactory` live in the ui package and still need writing or adjusting. The dialog children must implement `ComposeComponent`. The licenses component that hosts this screen also moves to `ComposeComponent` dialogs and a `FinishWizard` callback. I need to check that it no longer expects an `OnSiteRenewed` output from this screen. The imports for bitmap, web settings, saveable state and `WebViewClientCompat` go away, replaced by the progress indicator, `Alignment` and `getValue`.

A test of `InnerActivationRenewalScreen` should pin three things. With `RenewalFormData` present the page is composed. With `isLoading` true the progress indicator appears centred, whether or not a form is present. With no form and no loading, the Box is empty. Another check should confirm that recomposing with the same state does not reload the form or call any outbound callback. The component tests should then cover labels mapping to the right dialog.